The stored account file (user_content.txt) lives on shared external storage, so if the user denies the storage permission the splash screen never moves on. The account record should live in the app's own files instead, so routing works whether or not the permission is granted.

Right now StoreUtils writes and reads user_content.txt under Environment.getExternalStorageDirectory() in the ROOT_APP folder, which is probably "BHRP". SplashActivity only calls detectUserType() when the storage grant comes back as granted, so a denial strands the user on splash. I will root the folder at context.getFilesDir() instead. That means both StoreUtils methods take a Context, and every caller has to pass `this`: CreatePasswordActivity, LoginActivity, RegisterActivity and SplashActivity. Once the file no longer depends on the permission, onRequestPermissionsResult can route on for any result. While I'm in these methods, I'll switch the writer and reader to try-with-resources so they close even when an IO error occurs.

For tests, SplashTest should show that a denied request still leads to RegisterActivity. SecurityRegisterTest should check that nothing is written to BHRP/user_content.txt on external storage. It should also check that the account still comes back after the preferences are cleared.